The retry action on the tree list screen should re-run the list view model's refresh, but it is wired through a reference type not built for a no-argument method on TreeListViewModel. Retrying the list needs to reliably reload the trees.

Today the retry lambda in the tree list content is built as a UnitMethodReference with id 15, pointing at TreeListViewModel.refresh. NoArgMethodReference, which dispatches no-argument bound calls by id, only knows ids 2, 3 and 14. Anything that is not 2 or 3 falls to the default branch and is cast to TreeDetailViewModel to call retry. I will move the list's refresh onto NoArgMethodReference with its own case for 15. That way a TreeListViewModel receiver is never sent to the default branch, where the cast to TreeDetailViewModel would fail.

I add case 15 before the default branch. It casts the receiver to TreeListViewModel, calls refresh, and returns Unit.INSTANCE, the same as case 3 does for expire. The class comment needs the new id added. The call site in the list content then has to build a NoArgMethodReference, still with id 15, and still remember it keyed on the view model. A test should check that invoking the remembered retry calls refresh on the current TreeListViewModel and returns Unit. Existing ids 2, 3 and 14 should behave as before.